The app-add screen is cluttered with redundant casts wherever it reads an entry out of `gridItems`. Each lookup is wrapped in `(Map<String, Object>)` even though the list already yields that type. The casts make the adapter's view binding, the open-app click path and the FTP download/rename code harder to read, and they likely produce "redundant cast" or unchecked warnings. The casts should be dropped so these accesses read plainly, with no change in behaviour: the same entries, keys and file names are used as before.

Right now, every place in this activity that pulls an entry from `gridItems` casts it with `(Map<String, Object>)`. That happens when the grid item view is bound, when the "1" flag branch of the click handler calls `openApp` with `package_info` and `app_id`, and several times in the FTP download flow. That flow reads `ftpUrl` twice to build `fileName`, builds the temp file from `app_name` plus "_.apk", and on both the resume-success and new-success results builds the final file from `app_name` plus ".apk".

The casts exist only because the list was probably once untyped or declared loosely. If `gridItems` is a `List<Map<String, Object>>` now, `get` already returns the map type, so each cast is a no-op. Before removing them I still need to confirm the declaration. If it is a raw `List`, removing the casts would break compilation, and the right move would be to type the field rather than keep the casts.

I considered pulling the repeated `gridItems.get(position)` in the download code into one local variable. That would be tidier, but it would also change the structure of the download routine. I want this step to be purely mechanical, so every call site keeps its current shape and only loses the cast. The double assignment to `fileName`, where the trimmed substring is immediately overwritten by the full `ftpUrl`, looks odd. I leave it as it is and keep it in mind for a separate look, so this cleanup does not quietly change which path is downloaded.

No other files need to change. Behaviourally nothing should differ: the same keys are read and the same strings are concatenated. A check should confirm the file compiles without the casts, that tapping an installed app still opens it with the right package and id, and that a download still produces the temp file and renames it to `app_name` plus ".apk" on both success outcomes.